The view binding classes for the plugin, such as the integrated messenger card binding, look up their layouts and view ids through a class named ResourceIds2 rather than the package's standard generated resource class R. This is inconsistent with normal Android view binding, and it means the bindings do not follow the project's resource conventions. They should resolve layouts and ids through R like everything else.

Today ChViewIntegratedMessengerCardBinding imports com.dordavel.channel.plugin.android.ResourceIds2. It inflates ResourceIds2.layout.ch_view_integrated_messenger_card, and its bind method looks up ResourceIds2.id.ch_buttonIntegratedMessengersMore and ResourceIds2.id.ch_layoutIntegratedMessengersContainer. The layout and id names are ordinary resource names, so the natural home for them is the package's R class. I am switching the import to com.dordavel.channel.plugin.android.R and pointing every layout and id reference at R. The resource names stay exactly as they are. The inflate-then-attach path does not change, and neither does the labeled missingId lookup order, which stops at the first failed lookup and keeps id for the error message.

This is not a one-file fix. The same ResourceIds2 import appears in many sibling bindings, including chat title loading, chats screen loading item, command name and placeholder, toggle button, and full-screen media. They all need the same swap. ChHolderFullScreenMediaBinding also implements an interface with the unclear name a_2 instead of androidx.viewbinding.ViewBinding, so I am correcting that as well. After the sweep, I should search the project for any remaining ResourceIds2 references before deciding whether that class can go. A test should confirm that each binding still inflates its layout and binds all child views. It should also confirm that a missing child still reports the right id.